The BOM rows on a material save request use the wrong element type. `bomentity` is typed as a generic `Bomentity` list rather than the material entry type. Callers building a material save with BOM rows can't pass the objects they actually have without converting them, and the payload may not match what the endpoint expects. The BOM list should accept material entries.

Today `MaterialSaveRequest` declares `bomentity` as `List<Bomentity>`, serialized under "bomentity". Its getter, setter, fluent `bomentity(...)` and `addBomentityItem` all take that type. The list is created lazily on the first add, and rows are appended in call order with no duplicate check. Sibling models in this same cleanup are getting similar retypes: `AlterList` and `AlterValueList` move to `EntryAssist`, and `DivisionLoadRes` now nests itself. So the element type is the real defect, and the list mechanics are fine.

I'm changing the element type to `MaterialEntity` in the field and all four accessors together so the signatures stay consistent. The JSON name, the lazy creation and the append behaviour stay as they are. Anything that still constructs `Bomentity` for this request will stop compiling and needs a look. Whether `Bomentity` is still used elsewhere needs checking too. A test should confirm that `addBomentityItem` on a fresh request creates the list and keeps order, and that serialization still emits "bomentity" with the material entity's fields.